The device sync code that upserts a DeviceDetail names its local values "uuid" and "serial". This hides what they identify and makes the two DAO lookups, which take the same values in opposite order, easy to get wrong. The names should say what each value is. Behaviour must not change.

When a DeviceDetail arrives, the subscriber takes getUuid() and getTitle() and stores them in locals named uuid and serial. It counts rows with countById(serial, uuid). If the count is positive, it loads the row with findDevice(uuid, serial), carries over the stored category, and calls update. The names uuid and serial describe a format, not a role. Reading getTitle() as a "serial" is also unclear. Because the two DAO calls take the pair in opposite order, a reader cannot easily check that each argument lands in the right slot. The uuid value probably identifies the host and the title the device, so I am renaming the locals to hostId and deviceId.

This is a rename only. The getters, argument order, count check, null check and category carry-over all stay as they are. I still need to confirm that the parameter names in the DAO's countById and findDevice match hostId and deviceId in those positions. A test should confirm that an existing row keeps its category after an update, as it did before.